Reading the supplier JSON file in readProveedores and readProveedor opens a FileReader and never closes it. File handles leak on every call. That can lock the file or exhaust descriptors on the device. The readers should be closed reliably, including when parsing fails.

Right now both readProveedores and readProveedor pass `new FileReader(SDproveedoresJSON)` straight into `parser.parse(...)`. Nothing keeps a reference to the reader, so nothing closes it, whether parsing succeeds or throws. Each call leaves an open handle until garbage collection gets to it. The same pattern shows up in the token, lists, terminals and orders readers, so I'm fixing all of them the same way.

I'll declare the FileReader as a resource in try-with-resources and hand that variable to the parser. A finally block with an explicit close would also work, but it needs a null check and nested exception handling. The resource form closes the reader on every exit path and keeps the existing catch as it is. The catch probably still catches generic exceptions, so any IOException from close goes through the same handling as before. A test should check that repeated reads succeed and that the file can be deleted or rewritten right after a read, including after a read of malformed JSON.